Remote calls made through the ResizeBlendBuilder client stub no longer reach the right server methods. Every method the stub dispatches by hash, among them blendFace, commit, commitFeature, getBlendFaceRadius, getCommittedObjects, getFeature, getObject, the internal parent-feature show/hide/set/unset calls, radius and tag, sends a method hash that the current server does not recognise. The server then rejects the call or routes it to the wrong operation. The stub has to match the server's current method hashes again so the builder works remotely. The same has to hold for the other builder stubs that share the common builder methods.

Each remote method in this stub calls ref.invoke with four things: this, a cached Method handle such as $method_blendFace_0, an argument array (null when the method takes no arguments, or an Object array like {face} or {feature}), and a fixed long. The code's own comment says that long identifies the remote method to the server and has to stay paired with the same Method handle. If it isn't, the call dispatches wrongly or is rejected. The constants in this file therefore have to agree with whatever the server computes for the same name and parameter types.

The server side now computes different hashes for these operations. So the stub's constants are stale for every hash-dispatched call in the file. That covers blendFace, commit, commitFeature, getBlendFaceRadius, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, radius, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Nothing in the call structure is wrong: the casts, the unboxing of the Double in getBlendFaceRadius, the argument arrays and the exception handling all stay as they are. Only the hash literal passed to invoke is out of date.

I could rework the stub to compute hashes at run time from the Method objects, or switch to a dynamic proxy. That would change how every stub in the project is built, though, and these stubs follow a fixed pattern. The narrow fix is to replace each constant with the server's current value and leave the Method fields and call shapes alone. The pairing rule in the comment is what matters here. Each new constant has to go into the call for its own method, and no two methods may trade values.

Several of these methods are shared across builders: commit, commitFeature, getCommittedObjects, getFeature and getObject. Their new values have to be identical in every stub that calls them. The ColorFaceBuilder, InnerAngleBuilder and VentilationHoles2Builder stubs are moving to the same values at the same time: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects and 3415528593340597454L for getFeature. The getObject value in this file has to match the one InnerAngleBuilder receives. Methods that exist only in one builder, such as blendFace, getBlendFaceRadius and radius, get values of their own. Some methods in this file fall between the updated hunks, for instance whatever sits at index 3 and indexes 9 through 13. I still need to check whether they also call invoke with a hash and whether those hashes need the same refresh. The other builder stubs in the project probably need the same treatment too.

Edge cases are few. A mismatch fails loudly only if the server rejects unknown hashes. The worse case is a stale hash that happens to equal another method's current hash, which would misroute silently. The one-argument calls pass face or feature, so a misroute there could act on the wrong object without any error. getBlendFaceRadius unboxes a Double, so a misrouted call that returns null or a different type would surface as a NullPointerException or ClassCastException rather than a RemoteException.

For testing, I want a check that recomputes the expected hash for each $method_ field from its name and parameter types, the same way the server does. That check should assert it equals the literal passed to invoke for that method, and it should run over every stub. I'd also add a cross-stub assertion that the shared builder methods carry identical hashes everywhere. A round-trip call against a live server for a couple of methods, such as commit and getBlendFaceRadius, would confirm dispatch end to end.